The map action handler that draws routes, TSP operating areas and the traffic layer is hard to maintain. It reads and writes a route line and a polygon list that do not match the overlay state's own fields, for the handle and overlay list that state's clear methods remove. It also relies on calls with unclear names for the GeoJSON features, polygon clickability and the traffic toggle. I want it to use the regular Google Maps and maps-utils API and store its drawings where the overlay state already cleans them up. Then switching trips or bookings leaves no stale route or area on screen.

Today, for a route update, the handler removes `markerState.routePolyline`, nulls it and stores the result of `drawRoute(legs)` there. For a TSP update, it removes everything in `markerState.polygons` and clears that list before redrawing. The overlay state class keeps the route line in `markerHandle` (now a `Polyline`) and the areas in `overlayHandles` (now an `ArrayList<Polygon>`). Its `clearOverlays` removes those fields, and also the selected pair's marker. The handler's field names probably do not exist on that class, and even if something resolved them, `clearOverlays(false)` from the trip screen would miss whatever the handler drew. So I point the handler at `markerHandle` and `overlayHandles`. Adding a `Polygon` and assigning the `Polyline` from `drawRoute` then type-check against the newly typed fields. I keep the remove-then-null-then-assign order so at most one route exists. A null or empty leg list still leaves none, because `drawRoute` returns null there.

The rest is replacing unclear calls with the named API. `bg.l_2(featureMap).b.keys` is just a roundabout way to reach the map's keys, so I iterate `featureMap.keys` directly. `.apply { Y = false }` on the polygon options is unclear; I read it as the clickable flag and use `.clickable(false)`, so the operating areas do not swallow taps meant for markers. `fragment.map?.y(enabled)` becomes `isTrafficEnabled = enabled`. The feature import has to be the maps-utils `GeoJsonFeature`, because `parser.features` yields that type and `getProperty("tspId")` is called on it. I prefer this to wrapping the odd helpers in new names, because the SDK already offers each of these operations.

Behaviour should otherwise stay as it is. Old polygons are cleared before the null-map and empty-list check, so an old area never lingers. Features whose `tspId` matches no TSP are skipped. Every ring after the first becomes a hole, and each polygon gets its feature as its tag before it is tracked. The callers also need to use the same state. The trip detail screen should call `markerState.clearOverlays(false)` and read `markerState.selectedMarker`. The booking detail screen should clear the selection through `markerState`. Other users of the old names still need a look.

A test should pin down that two route updates in a row leave one polyline, and that a null leg list leaves `markerHandle` null. It should check that an empty TSP list removes earlier polygons and empties `overlayHandles`, that drawn polygons are non-clickable and carry their holes, and that the traffic action flips `isTrafficEnabled` both ways.